After a playlist is expanded, the broadcast code checks again whether the expanded playlist is null, which suggests a null playlist can reach that point. The check should go so the code states its real assumption, and expansion behaviour must stay exactly the same.

Today, after expansion, the code calls AudioService.onPlaylistExpanded(playlist). Only then does it test `playlist != null` before doing any broadcast work. That work builds the BROADCAST_PLAYLIST_EXPANDED intent with CATEGORY_DEFAULT, makes the expanded playlist current through setCurrentPlaylist, puts its id under EXTRA_PLAYLIST_ID and sends it. The enclosing branch probably already requires a non-null playlist, since onPlaylistExpanded receives it unchecked just before. I still need to confirm that condition, because without it, dropping the check turns a skipped broadcast into a NullPointerException on playlist.id. I flatten the block in place rather than moving the check earlier, because the check guards nothing the outer branch does not already guard. The same redundant nesting exists in the sibling playlist managers, so they get the identical cleanup.

A test should pin down the order that stays the same. Expanding a playlist sends exactly one EXPANDED broadcast carrying the expanded playlist's id. The current playlist is already replaced when receivers get the broadcast. When saveAfterExpanding is set, saving still runs only after the broadcast.